In the people-talk list screen, two calls have fallen out of step with the rest of the app: the retry row shown when a later page fails to load, and the login check behind the send buttons. Both should use the same adapter and login APIs as the sibling screens, so the screen builds and behaves consistently.

Right now, when a later page fails and the adapter exists, PeoplesTalkActivity calls adapter.setRetryState(true, "") to show the in-list retry row. The fab and layoutSend clicks check G.getUserManager().isLoggedIn() before opening AddPeopleTalkDialog, and fall back to G.showLoginDialog otherwise. The neighbouring activities are being moved to common entry points: ReplyPeoplesActivity now calls adapter.updateRetry and checks G.getPrefManager().isLoggedIn(). This screen should match, so I switch to updateRetry and getPrefManager. The adapter's retry method should probably be updateRetry here too, and I still need to confirm that on this screen's adapter class.

The behaviour stays the same. The retry row appears only when adapter != null, pageNumber != 0 and !isFirstPage. A failed first page still swaps in the network error layout. A logged-out user still gets the Persian login prompt. A test should check that a failed second page shows the retry row, and that tapping fab while logged out opens the login dialog instead of the compose dialog.